The sliding menu is driven through single-letter calls like `slidingMenu.a(...)`, so nobody can tell at a glance what they do. Across the app, these calls should use descriptive names such as `setContent`, `setMenu`, `toggle` and `isMenuShowing`, so that code switching the main content panel is readable and easier to maintain. Behaviour must stay exactly the same.

In this callback, each branch for "news", "demand" and the wall view puts a new view into the main panel with `d.slidingMenu.a(...)`. The name hides that this is the content setter. Elsewhere `a` is also used with a listener argument, so the same name does two jobs. The sliding menu class now gives its methods readable names, and `DesktopActivity` is being moved to `setContent`, `setMenu`, `setOnClosedListener`, `toggle` and `isMenuShowing`. This file has to follow or it will not compile against the renamed API.

The fix is a straight rename to `setContent` at each of the three sites. I am not adding a wrapper on `DesktopActivity`, because that would keep two ways to do the same thing. The `menuState` assignments, the `videoPlayer.stop()` guard and the "live"/"photo" activity launch stay as they are. Other callers of the old short names probably still need a search. A check should confirm that each kind still shows the same view as before.